The encoder's parameter loop in `encodeParameters` casts `parameters.names()` to `Set<String>` even though that call already returns that type. The extra cast adds noise and forces an otherwise unused `java.util.Set` import. The code should read cleanly, with the same behaviour as today.

In `encodeParameters`, the code iterates over `parameters.names()` with an explicit `(Set<String>)` cast. That cast is the only reason `java.util.Set` is imported in this file. `names()` on `io.ktor.util.StringValues` probably already returns a `Set<String>`, which would make the cast redundant. I want to drop both the cast and the import. The loop body stays as it is: it calls `getAll(name)` and handles a null result by mapping the name to an empty list rather than dropping it. The result is still built through `ParametersBuilder(8)`.

This is part of a wider cleanup of casts that add nothing, and the same pattern is being removed in several other classes. I still need to confirm that `names()` is declared with that generic type. If it is, iteration order and the null-handling behaviour are untouched. A test should check that a name with no values still comes out as an empty list, and that every name and value passes through unchanged.